Several composable node builders, this screen's outer and inner nodes among them, keep the composite-key setter they get from `getValue.IconCompatParcelizer.ResultReceiver()` in a local declared as `SignInButtonButtonSize`. That type is probably not what the accessor returns, so these files are likely to fail type checking. The locals should use the accessor's real two-argument function type, and the existing rule must keep working: the key is applied only on first insert or when it changes.

In this file, the outer and the inner node each follow the same steps. They write the measure policy and the locals through `FillNodemeasure1.read`, then fetch a key setter from `ResultReceiver()` and store it as `SignInButtonButtonSize`. The key and that setter are applied only when `_init_lambda5()` is true or `ApiClient.write` reports that the stored slot no longer equals `outerKey` or `innerKey`. The setter is most likely a two-argument callback that takes the node and the key. A local typed as an unrelated size class does not match that, which is probably why every call site built this way breaks.

I am changing the local's declared type to `kotlin.jvm.functions.Function2` and adding the import. I considered two alternatives. Casting at each call site would hide the real signature. Changing what `ResultReceiver()` returns would ripple into every other caller, including the Kotlin caller, which is being updated the same way. Fixing the declared type keeps the accessor untouched. I still need to check that the code that applies the setter inside each guarded branch compiles once the setter is typed as a raw `Function2`, and to expect unchecked warnings from the raw type. The same edit is needed in the other builders that use this pattern. A check should confirm that these files compile. It should also confirm that an unchanged key is still not written again, while a new or changed key is.